The onboarding screen's coroutine lambda is written against unclear types such as `i_2`, `BinaryFunction`, `ActionCallback`, `ox.c_2` and `kx.y_2.a`, and its methods `i` and `k` have names that mean nothing. It is hard to read, and it does not fit the Kotlin coroutine runtime the rest of the app uses. I want the class to use the standard Kotlin coroutine and function types and their usual method names, so it works with the real coroutine machinery. Behaviour must not change: both variants still run the action once and return Kotlin's Unit.

Today `OnboardingScreenLambda` extends `i_2` and implements `BinaryFunction`. It holds an `ActionCallback` and an integer `variant`. Its `i` method builds a fresh instance for a given completion. `invoke` casts the scope to `y_2`, calls `i`, then runs `k` with `kx.y_2.a`. `k` passes the result through `com.google.common.util.concurrent.b_2.J`, calls `action.invoke()` and returns `kx.y_2.a`. Both variant branches do the same thing. The shape is clearly a suspend lambda: a super call of `(2, completion)`, a create step, and a resume step that checks the result and then does the work. The names just hide that.

So the fix is to say plainly what each piece is. The class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The action becomes a `Function0`, the completion a `Continuation`, and the scope cast targets `CoroutineScope`. `i` becomes the `create` override and `k` becomes `invokeSuspend`, so the runtime dispatches to them. The result check becomes `kotlin.ResultKt.throwOnFailure`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and every return of `kx.y_2.a` becomes `kotlin.Unit.INSTANCE`. The class comment should also name `kotlin.Unit.INSTANCE`. I could keep the old names and add thin adapters around them. But that leaves two vocabularies for one concept, and `SuspendLambda` will only call `create` and `invokeSuspend` if those are the real overrides, so renaming the methods is the only sound option.

The behaviour should stay exactly the same. Both variants stay identical, and `create` keeps variant 0 and builds any other variant as 1, so anything other than 0 still falls to the default branch. `throwOnFailure` still runs before the action, so a failed result throws and the action does not run. The `marker` local is never used. I keep it so this stays a pure type change. A scope that is not a `CoroutineScope` fails the cast, just as a non-`y_2` scope did before. Every caller that builds this lambda with an `ActionCallback` and `ox.c_2` probably needs a look, because it now has to pass a `Function0` and a `Continuation`.

A test should cover both variants. Invoking the lambda with a `CoroutineScope` and a continuation should run the action exactly once and return `kotlin.Unit.INSTANCE`. `create` should return a new instance with the same action and variant. Passing a failure result into `invokeSuspend` should throw without calling the action.